The trinket helper class is hard to read. Several methods spell out full java.util names for List, Collections, ArrayList and Optional in their signatures and bodies, even though List is already imported at the top. One call also casts a lambda to Predicate for no reason. I want the class tidied so these helpers read in the same style as the rest of the file, with no change at all to what any method returns or how callers use them. The goal is a smaller, cleaner file that is easier to maintain.

The class already imports java.util.List and java.util.function.Predicate, yet getAllEquippedTrinkets declares its return type as java.util.List and builds its result with java.util.Collections.emptyList and a java.util.ArrayList. The two getEquippedEntry overloads do the same with java.util.Optional in their return types and in every empty, of and ofNullable call. The mix of imported and fully qualified names is noise, and it makes the signatures longer than they need to be. The plan is to import ArrayList, Collections and Optional alongside List and use the short names everywhere. Since these are the same types, the compiled signatures and every caller stay exactly as they are.

The other spot is the component check that calls comp.isEquipped with a lambda cast to Predicate of class_1799. The cast adds nothing as long as the lambda has a single functional target. The other isEquipped form the code uses elsewhere probably takes an item, and a lambda cannot match a plain class parameter, so dropping the cast should not create an ambiguity. I still need to check that TrinketComponent has no second isEquipped overload taking another functional interface. If it does, the cast stays. The lambda body, which tests method_57826 and then method_57825 with a default of false, is untouched.

I considered wildcard-importing java.util, but explicit imports match the existing style at the top of the file and avoid pulling in names that could clash with other types used here. Predicate must keep its import, because the predicate overload of getEquippedEntry still names it in its parameter list. The holder-based forEach search and its comment about keeping the first non-empty match do not change. The Javadoc on getAllEquippedTrinkets still holds: it returns a fresh mutable list when a component exists and an immutable empty list otherwise.

Nothing outside this class should need edits. There is no new behaviour to test, so the useful check is that the class compiles and the existing behaviour holds. getAllEquippedTrinkets should skip empty stacks and return an empty list without a component. Both getEquippedEntry overloads should return empty when nothing matches and the first entry when something does. The component check should be false for a stack whose component value is false.